When a saved address is used again, the store's local address list can end up with several entries for it. These copies differ only in delivery fee or update times. Each saved address should appear once, first when it is in use, so the user sees no duplicates.

Today `keep` loads the store's stored list and drops any entry equal to `replaced` or to `address`. It then writes `address` at the front and sets it on the cart. That equality is the data class's own, so it covers every property declared in the primary constructor. A copy of the same saved address whose fee was refreshed, or whose `lastUpdate` changed, does not match and stays in the list next to the new one. For a saved address, the identity that counts is its user-address id. I compare by `userAddress?.id` whenever the address being matched against `isSaved()`, and keep plain equality for unsaved ones, since those have no id to go by.

One edge case matters. A stored entry without a `userAddress` should not match a saved address, and with the id comparison it does not, because null never equals a real id. This probably assumes `isSaved()` implies a non-null id, which is worth a quick check. A test should seed the stored list with a copy of a saved address that differs only in fee and time. After `keep`, the list should hold exactly one entry for that id, at the front. Unsaved duplicates should still be removed by equality, and the cart should carry the new address.